Several helper classes that TextLayout3 calls now have different method names: StyleConfig, MetricsCalculator, TextBuffer and TextScorer. TextLayout3 still uses the old names, so it no longer lines up with those classes. It needs to call the current names with the same arguments and return the same results.

Code elsewhere also wants a larger set of small public counting and formatting helpers on a layout. These should be computed from the layout's own text, scale, bold flag and line count, so callers do not rebuild those values themselves.

Today TextLayout3 passes several of its methods straight through to helpers. scaleFlag builds a StyleConfig and returns scoreEntry. scaleHeight builds a MetricsCalculator and returns combine. renderText builds a TextBuffer and calls appendEntry. matchPair builds a TextScorer and returns selfTest. Those helper methods are being renamed across the project to measureLabel, computeScaledArea, logFrame and validate. Until TextLayout3 follows, these four methods point at names that are going away. Other callers such as Ledger, AppDetailFragment and SimilarApps are moving to new helper names in the same sweep.

The fix for the four delegating methods is to swap the method name and leave everything else exactly as it is. The literal arguments, the preliminary calls to formatFlag, measureWidth, trimText and pairCount, and the constructor arguments all stay as they are. That way the only change in behaviour is whatever the renamed helper does, which should be identical. I could wrap the new names behind private adapters that keep the old names inside TextLayout3. That would only spread a second vocabulary through the class, so I am calling the new names directly.

The second part is a batch of public helpers that derive values from the layout's state: text, scale, bold and lines. These fields are probably set from the four constructor arguments. The integer helpers add up argument contributions and then add Math.round(scale), text.length(), 1 if bold, and lines. They are countCells, countLines, countRows, countRuns, formatCode, formatPair, pairCount, segmentCount and two columnCount overloads. countWords and measureWidth with no arguments return the float scale plus that same sum. codeJoin, formatEntry and the five-argument trimText join their inputs and the fields with "-" in a fixed order. Each body is a single expression, so there is no shared state and no ordering concern.

Overload resolution needs care, because several names already exist with other arities. The class already calls measureWidth with two floats, pairCount with two strings and trimText with one string. The new versions take zero, three and five parameters respectively, so those call sites still bind to the old methods. The two columnCount overloads differ by parameter types: (String, String, int) against (int, boolean, int). Ledger calls countWords with an int, a boolean and an int and expects an int. The no-argument float countWords does not satisfy that call, so I still need to check that a matching overload exists or lands alongside this work. The same check applies to the two-string measureLabel that AppDetailFragment now calls on TextLayout3.

For edge cases, any null text, token or other throws a NullPointerException from length(). The helpers make no attempt to guard against this, and the string-joining helpers would print "null" for a null token rather than fail. Math.round on a float returns an int, so the integer sums stay int. With large arguments like the literals used around this class, the sums can overflow silently. That is acceptable for these plain arithmetic helpers, but a test should not assume the result is non-negative.

A test should build a TextLayout3 with known text, scale, flag and line count. It should then pin the exact sum each integer helper returns, the float from countWords and measureWidth, and the exact "-"-separated strings from codeJoin, formatEntry and trimText, including how floats and booleans print. Separate checks should confirm that scaleFlag, scaleHeight, renderText and matchPair still return what the renamed helpers return for the same literals. They should also confirm that the existing two-argument measureWidth, two-argument pairCount and one-argument trimText still resolve as before.